Rotating the device on the buyer's find screen loses the map and the sellers' markers. The screen should come back after a rotation with its map showing and the already loaded sellers marked on it, just as before the rotation.

In BuyerFindTabActivity, the refresh code clears edtxtSearch and looks up the current page by the tag "android:switcher:<pager id>:<position>". It acts on that page whenever findFragmentByTag returns something. After a rotation the fragment manager restores the page fragment, but its view may not exist yet when the sellers arrive. Refreshing it then probably touches views or a map that are not there. So I only refresh when the fragment is non-null and getView() is non-null. A page that is restored but has no view yet is skipped. It gets drawn later, once the map is ready.

That skip only works if MapTabFragment draws the markers itself once the map appears. Right now its child map is an anonymous SupportMapFragment subclass. The system cannot recreate that class on restore. I'll make it a public static class that sets the parent's map in onActivityCreated and calls showMapMarker there. A test should recreate the activity and check that the seller's marker is on the map.